Status reports sent to the hilink server carry the wrong data. `statusReport` forwards the raw response body instead of the sub-device statuses it built. The per-device status list also picks the bonded devices that the response already names, not the ones it leaves out. Reports should describe the right devices, or the server's view of sub-devices goes wrong.

In `statusReport`, the request string wraps `responseBody` as `subDeviceStatuses` and marks it `fullData` false. The method already prepares `updateStatusObj` for this purpose, so the server gets whatever came back rather than the status update. The fix is to put `updateStatusObj` into `strReq` and leave the `fullData` flag and `REQ_STATUS_CHANGE` request type alone.

The second problem is in the loop that builds a `subDeviceStatusObj` per device. For bonded devices it tests `response.indexOf(deviceId) >= 0`, so it includes exactly the devices the response already mentions. The intent is probably to cover bonded devices missing from the response, so the test becomes `< 0`. A null response still includes every bonded device, and unbonded devices are still skipped. `indexOf` is a substring match, so an ID contained in another ID can count as present; I'll leave that as is, but the callers' expectations still need a look.

Tests should check that `strReq` carries the built object, not the response text. They should also check that, given a response naming some bonded IDs, only the unnamed bonded devices get entries, and that a null response includes all bonded devices.